The setters on our model classes, ProfileEntity among them, take parameters with meaningless names like `str`, `i`, `z`, `list` and `arrayList`. In the IDE, a parameter hint on a call such as `setFansCount(...)` shows just `i`, and nothing in a signature says what the value is. Across a dozen fields of the same type this makes the code hard to read and easy to get wrong. Each setter parameter should be named after the field it sets, in ProfileEntity and the related model classes. Nothing the classes do should change.

Each setter in ProfileEntity takes one argument with a placeholder name chosen only by type: `str` for strings, `i` for ints, `z` for booleans, `list` or `arrayList` for collections. It assigns that argument to the matching field through `this.`, except the setters at the end of the class, which accept a value but do not store it. The behaviour is fine. The trouble is readability. `setPostCount(int i)`, `setCommentCount(int i)` and `setFansCount(int i)` all have the same signature at a glance. Generated docs and IDE hints tell a caller nothing beyond the method name.

The fix is to name each parameter after the field it writes: `setNickname(String nickname)`, `setPhotos(List<String> photos)`, `setSpecialties(ArrayList<SpecialtiesEntity> specialties)`, and so on. This is the usual convention for plain JavaBean setters. It makes the parameter and the field read as one thing. I could instead use something like `value` everywhere or a prefix such as `newNickname`. But the bodies already use `this.field = ...`, so shadowing the field is harmless, and matching names are the most familiar form. Some setters already take a parameter named after its type, for example `setCertification` with `certificationEntity`. Those already say what they hold, so I'm leaving them alone and only touching the placeholder names.

Two booleans need a little care. The fields are named `isOfficial` and `isPrivate`, while the methods are `setOfficial` and `setPrivate`. I'm naming the parameters `isOfficial` and `isPrivate` so they match the field and not the method suffix. Since every assignment already goes through `this.`, the shadowed name on the right-hand side resolves to the parameter, and nothing can silently become a self-assignment. I'll check each renamed body once to make sure the left side still has `this.`. Dropping it would turn the setter into a no-op that compiles cleanly.

Parameter names are not part of a Java method's binary signature. Renaming them changes no call sites, no overload resolution, and no `Serializable` form, since serialization works on fields. Libraries that map JSON through getters, setters or fields do not normally look at parameter names. One place that could care is code reading names via reflection, which only works when compiled with parameter metadata. That is unlikely here, but it is worth a quick search. Method names, field names, return types and getter bodies all stay exactly as they are.

The same cleanup belongs in the sibling model classes so the convention is consistent. That covers PostCommentEntity's setters (`setCommentId`, `setFloor`, `setReplies` and the counts), PromiseInfo, PostCircleEntity, and Person. Person also has a three-int constructor passing `i, i2, i3` to its superclass. I'll name those `year, month, day`, matching what the constructor passes to BirthData. I'll confirm that order against the parent class so the names don't mislabel the values.

A test can't see parameter names, so what it should pin down is that nothing changed in behaviour. A simple round trip fits: set each renamed field on a fresh ProfileEntity and read it back through its getter. Cover the two booleans and the collection setters too, so any setter that lost its `this.` and stopped storing would fail. For Person, building one through the three-int constructor and checking the inherited date parts stay in order would guard against the constructor's arguments getting transposed.